Fragment injection through the hand-written dagger.android modules doesn't work. Each fragment's subcomponent builder is contributed to the fragment injector map without saying which fragment it serves. Dagger also isn't told that the nested Builder class is the subcomponent's builder. FormLoginFragment and the other fragments need to be injectable again.

Right now, bindAndroidInjectorFactory in FormLoginModule_FormLoginAbstractModule_FormLoginFragment is marked @Binds and @IntoMap but has no map key annotation. Dagger can't put the entry into the map without one, and dagger.android looks injector factories up by the fragment's class. FormLoginFragmentSubcomponent also has a nested abstract Builder extending AndroidInjector.Builder<FormLoginFragment>, but it isn't annotated as the subcomponent builder. So Dagger probably won't treat it as one, and the binding of FormLoginFragmentSubcomponent.Builder has nothing to bind from.

I'll fix it the way @ContributesAndroidInjector would generate it. I'll key the binding with @FragmentKey(FormLoginFragment.class) from dagger.android.support, since the factory type is a support Fragment. I'll also annotate Builder with @Subcomponent.Builder. Every sibling module needs the same fix: Landing, Language, Home, Account, CallLogfragment, Notification, Registration, ResetPassword, ForgetPassword and the Template module. Each key has to name the exact fragment class, for example CallLogfragment with its lowercase "f". A test or a build run should confirm the component graph compiles, and that AndroidSupportInjection.inject(fragment) in FormLoginFragment fills its fields.